When archives permission is granted, three app-center entry points open the personnel archives list by loading a hardcoded class name through reflection. That breaks quietly if the class moves or is renamed. All three should open the list through the app center's normal route lookup. When no such page is present, users should still see the "app unavailable" message.

Right now onArchivesLoaded in AppCenterFragment and AppCenterPage, and onPermissionChecked in ServiceFragment, all do the same thing. They call Class.forName on "com.belsario.archives.business.archives.view.PersonnelListPage" and catch ClassNotFoundException to show R.string.appcenter_app_unavailable. The string literal is invisible to refactoring tools. It also duplicates knowledge that AppRouteTable probably already holds for app id 508. The app center's other launches presumably go through AppRouteTable.getTargetClass, so routing here through that same table is more consistent than keeping the reflection.

I'll check getTargetClass(508) for null before launching, rather than catching an exception, because the table reports a missing target that way. An empty list still shows "暂无权限" first. AppCenterPage needs the AppRouteTable import. The fragments probably need it too, which I still need to confirm. Tests should cover three cases: an empty list gives the permission toast, a null route gives the unavailable toast and starts no activity, and a present route starts exactly that class.